The `messageTypes` field in ServiceBinder2 has the type `aT`. That name says nothing about the class's job, which is observing the tables named in `options.d` across multiple instances. Readers cannot tell what the field does. The type should carry a descriptive name that says what it is for, and behaviour should stay the same.

Right now ServiceBinder2 takes the keys of `options.d` as a String array of table names. It builds an `aT` from `this` and that array, stores it in `messageTypes`, and then calls `bindService` with flag 1. The comment notes that binding starts in the constructor, so every field the connection uses has to be assigned first. The name `aT` is unclear. Given the constructor arguments, and a neighbouring field typed `MultiInstanceInvalidationCallback`, the class is probably a multi-instance observer over those tables. I am renaming it to `MultiInstanceObserver` to make that explicit. I am keeping the field name `messageTypes` for now so that this stays a pure type rename.

The class declaration and every other reference to `aT` need the same rename. I still need to check other files for those references, such as the connection or callback code that reads `messageTypes`. The construction order before `bindService` stays as it is. No behaviour changes, so a test only has to confirm that the code compiles and that `messageTypes` is non-null once construction finishes.